The feedback screen has three rough edges. Deleting the last digit of the phone number can crash the screen, because the cursor handling reads or moves past the end of the text. After images are picked, the next empty picture slot never shows the "add picture" icon. And picking an image whose query returns no row or lacks the path column crashes. All three should be handled cleanly.

The phone TextWatcher rebuilds the digits with separators into sb, then checks sb.charAt(start) to decide whether to step the cursor over a space. On a deletion at the end, start can equal sb.length(), so charAt throws. Even when it doesn't, index = start + 1 (plus the separator skip) can run past the end, and setSelection with that value throws too. I'll bound the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Clamping at the call is simpler than reworking the index arithmetic, and it keeps the skip-forward on insert and skip-back on delete as they are. The setText re-entry is already stopped by the equality check, so that needs no change.

For the picture grid, once the existing paths are laid out, the slot right after the last image should show icon_picture_add. I'll put the five ImageViews in an array and set that icon on slots[imagePaths.size()], but only when the size is below five so a full grid doesn't index out of range. In the image picker, moveToFirst's result is ignored today and getColumnIndex can return -1. I'll check both, close the cursor and return early if either fails. Tests should cover deleting the final digit, deleting right after a space, an empty and a full grid of five images, and an empty cursor.